The video code in the cards additional-info adapter, and in the other banner and breadcrumb players, passes bare integers to the player and HTML APIs. Playback state 2, repeat mode 2, cache flag 2 and HTML mode 0 all look alike, so a reader has to look up each one to know what it means. Some comments also refer to calls by short, unclear names that match nothing in the code. I want these places to read in the API's own terms so they can be reviewed and kept in sync safely. Playback, caching and text rendering should behave exactly as they do now.

Right now the adapter sets up each card video through a CacheDataSource.Factory with setFlags(2), calls setRepeatMode(2), and decides between the play and pause icon by testing whether playbackState is not 2. The same test appears in onPlayPauseClick and in the bind code, and a comment says it is the same condition in both places. The text rendering calls HtmlCompat.fromHtml(richHtml, 0). Inline comments such as "playback state 2: buffering" and "repeat mode 2: repeat all" are the only clue to what these numbers mean. The comment above the autoplay line says the video stays paused "after c()", and c() matches nothing in this file.

Nothing is broken at runtime. The problem is that the meaning lives in comments, not in the code. The number 2 carries three unrelated meanings here, and it is easy to copy the wrong one or to misread a flag bitmask as an enum. The library already publishes names for these values: Player.STATE_BUFFERING and Player.REPEAT_MODE_ALL are both 2, CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR is 2, and HtmlCompat.FROM_HTML_MODE_LEGACY is 0. Swapping the literals for those constants changes no value, so caching on error, looping, the buffering check and legacy HTML parsing all stay as they are. For the playback-state and repeat-mode names I need to import Player. CacheDataSource and HtmlCompat are already referenced in the file.

I could define local constants in the adapter, or hide the three-part play check behind a helper. Local constants would just copy values the library already owns, and they could drift from it. A helper is a reasonable later step, but it would change the structure of code that is repeated across several files, and that is more than this cleanup needs. Using the library constants directly is the smallest change that makes each call read correctly. I am leaving the existing explanatory comments next to the calls. The unclear comment reference becomes prepare(), which is the call actually made just above it.

The same literals and unclear comment references appear in the breadcrumb fragment, the banners adapter and the menu fragment. There, comments mention x(true), e0(0f) and f() where the code calls setPlayWhenReady(true), setVolume(0f) and reads volume. Those files need the same treatment, or the pattern stays half-done. Other files probably use these literals too, and they still need a look. In every file, the buffering test inside the play/pause condition has to change in both the bind path and the click path together. That keeps the negated form used here and the positive form used in the fragments equivalent.

Behaviour stays the same, so a test should pin down that the decisions are unchanged, not how the code is written. Each player should still be created with repeat mode all, start muted, and autoplay when the config is empty or lists AUTOPLAY. The cache factory should still skip the cache after an error. A player that is buffering or loading should still show the pause icon, and a paused, idle one should show play. For the text view, legacy-mode HTML should still render the same spans and line breaks for a sample item.